On the enterprise car-lease service detail screen, the "guess you like" list misbehaves when paging. Scrolling can start a load-more at the wrong moment, and the next-page request goes out with the wrong page index. Paging should request each page once, with the correct index.

The scroll listener calls onLoadMore whenever findLastVisibleItemPosition equals mYouLikeList.size()-1. The comment says reaching the last index means the footer row is showing, but the check never confirms that the last entry is actually the footer. A placeholder null is probably the footer. The check also does not guard against the -1 that the layout manager returns when nothing is visible. So I require a non-negative position, require it to be the last index, and require that entry to be null. A load then only starts when the footer itself is on screen.

In initLikeDatas, mLikeRequest.add("currentIndex", …) probably appends another parameter on every page instead of replacing the old one. Each later request would then carry duplicate currentIndex values. Switching to set with the string form keeps a single, current value, and the city parameter stays untouched. A test should confirm that paging through several pages sends exactly one currentIndex matching mCurrentIndex, and that load-more never fires on an empty list or when a real item is last.